When a text style with a background and stored vertical padding is reopened and the colour panel restores the background, the preview shows the padding at the wrong size on high-density screens. The preview should show the stored padding in dp, matching what the padding bar applies when moved.

Right now, when the style has a positive `getPaddingVertical()`, I call `previewText.setPadding` with that number as raw pixels and then call `heightBar.setProgress(padding)`. The comment assumes setProgress always fires the bar's listener, which would then reapply the value converted from dp. But a progress listener only fires when the bar's value actually changes. If the bar already holds the stored value, the raw pixel padding stays. At xxhdpi, a stored 10 should become 30 px, but the preview stays at 10.

Rather than forcing the listener to run, I convert the value myself with `DpUtils.toPx` before calling `setPadding`. The preview is then correct whether or not the listener fires, and when it does fire it sets the same value again. I keep `setProgress` so the bar still shows the stored value. For the test, I open the dialog at xxhdpi with the background on and padding 10, click `changeColor`, and assert that the top padding is 30. The open helper needs a style parameter for that.